The coach-mark card in the guided tour sometimes lands partly off screen or on top of the control it is pointing at. Today the only rule is whether the highlighted target sits in the upper or lower half of the screen. A tall card under a target just above the middle, or a target whose space above is smaller than the card, therefore gives a clipped or squashed card. With no target, the card sits near the top. The card should always show in full, next to the highlighted control where there is room for it, and centred when there is no target.

Right now `CoachMark` wraps everything in a `BoxWithConstraints`. It compares `hole.center.y` with half of `constraints.maxHeight`. For a target in the upper half, or no target at all, it puts the card in a `Column` after a `Spacer` as tall as `hole.bottom` plus 16dp. For a target in the lower half, it puts the card in a `Box` whose height is `hole.top` minus 16dp, clamped at zero, and aligns it to the bottom. Neither branch knows how tall the card is. So the below branch can push the card past the bottom edge, and the above branch can squeeze it into a box that is too short, even zero high. The rule works only when the card is small next to the free space.

The root problem is that the choice of where to place the card needs the card's measured height, and composition cannot supply it. `BoxWithConstraints` gives me the parent's constraints but not the child's size. A `SubcomposeLayout` or an extra measuring pass would work, but they are heavier than needed. A plain `Layout` with the card as its only child does it directly. I measure the card and then choose `y` from real numbers. That also removes the `LocalDensity` conversions: all the arithmetic stays in pixels, which is what `target` and `origin` already use. The drawing and tap-eating modifiers (`fillMaxSize`, `onGloballyPositioned`, `pointerInput`, the `drawBehind` cut-out) stay as they are and move onto the `Layout`'s modifier.

The new rule is below the target if the card fits with a 16dp margin, else above it if it fits there, else pinned to the bottom. With no target, the card is centred vertically. That fixes the no-target case too, where it now sits near the top.

Measurement needs care. The modifier chain includes `fillMaxSize`, so the incoming constraints probably have min equal to max. I reset `minWidth` and `minHeight` to zero so the card is not forced to full screen. I cap `maxWidth` at the width minus twice the margin, coerced to at least zero for very narrow layouts. I place the card at x equal to the margin. If `CoachMarkCard` does not fill its width it will sit left-aligned, and I should check how it sizes itself. As a final guard I clamp `y` into zero through `height - card.height`, with that upper bound coerced to zero or more. A card taller than the screen then starts at the top instead of going negative. In the fallback case where neither side fits, the card may cover the target. That is accepted because the card's buttons are the only way forward, so it must stay visible. `hole` is read from `origin` and `target` inside the measure block, so a change in either should trigger a new layout pass.

Once this is in, `BoxWithConstraints`, `Spacer`, `height`, `Alignment` and `LocalDensity` become unused imports and should go. `Layout` needs to be imported. The card's callbacks, `controller.nextStep()` / `controller.endTour()` followed by `onClick()`, stay unchanged.

A test should pin down four placements with a fixed screen size and a card of known height. A target near the top puts the card just below it, 16dp under `hole.bottom`. A target near the bottom puts the card so that its bottom is 16dp above `hole.top`. A target in the middle with no room on either side puts the card flush with the bottom. No target centres the card. One more case should check that a card taller than the container is placed at y equal to zero and never off screen.